The image grid loads each thumbnail through the same path used for full-size images, so scrolling a gallery grid decodes far more pixels than the small cells need. Grid thumbnails should load at a size suited to their cells, keeping scrolling smooth and memory use reasonable.

Today onBindViewHolder in IMGGridAdapter calls ImageLoader.loadImage with the image URL, referer, cookie, the cell's ivPic view and R.drawable.placeholder. Grid cells are small, so decoding each image at its natural size wastes memory. That is probably the cause of the jank and memory pressure on large galleries. The fix belongs in the loader. I will give ImageLoader a sized variant, loadImageSized, that takes the same arguments and limits the decode to the target view's dimensions. Rescaling bitmaps inside the adapter would mean duplicating request setup such as the referer and cookie headers.

The full-size viewer must keep using the unsized call so zooming stays sharp. The cast to ViewHolder and the click listener that is reset on each bind stay as they are. A test should check that a grid cell's bitmap matches the cell bounds, and that a recycled row gets the new image and not a stale one. Separately, IMGActivity's share action moves to ActivityHost.shareImage, which also needs a look.